The "kavua" sum rows in the transaction category list show duplicated entries after scrolling or refreshing. Each time a row's view is reused, its breakdown lines pile up on top of the old ones. The row should show exactly its own current entries every time it is displayed.

In bindKavuaSum the holder's LinearLayout (hiyuv_kavua_sum_item_layout) gets child views inflated and added by the LayoutInflater for the item's data. RecyclerView reuses a KavuaSumViewHolder for other positions and for rebinds, but nothing clears the views added by earlier binds. Every bind appends more children, which is why the duplicates stack up. The layout XML also has static children of its own that must survive a rebind, so calling removeAllViews would wipe out part of the template.

My plan is for the ViewHolder constructor to record how many children the layout has when first inflated, before any bind runs. At the top of bindKavuaSum I remove everything from that index to the end. If nothing was added, the count to remove is zero, which is harmless. This assumes the bind code only appends to the end of the layout and never inserts in the middle; that needs a quick look. A test should bind the same holder twice, with different data, and check that the child count equals the static base plus the current item's entries.